The online-users list hides some users. Every ad row takes the place of a user, so the user at that position, including the newest one at the top, never appears. Ads should sit between users instead, so that every user who is not blocked gets a row of their own. The list should still open with an ad and keep the same spacing between ads.

Right now getItemCount returns users.size, and getItemViewType marks position 0 and every multiple of max_ad_per_item as an ad. onBindViewHolder reads users[position] and ignores it when the holder is an ad. So each ad position uses up a user: the newest user at position 0 is lost, and so is every user that lands on an ad position. The fix is to keep the ad positions as they are and count the ad rows in addition to the users. Each ad is followed by max_ad_per_item - 1 user rows, so the count is users.size plus the ceiling of users.size divided by (max_ad_per_item - 1). This gives no ad row for an empty list and no trailing ad with nothing after it.

In onBindViewHolder the user index becomes position - position / max_ad_per_item - 1. At position 0 that is -1, so I read it with getOrNull. The value read at an ad row is null or meaningless, but it is never shown. I still need to check that the rest of onBindViewHolder handles a nullable user on the user branch. A max_ad_per_item of 1 now also divides by zero in getItemCount, and I note that next to the existing zero warning. A test should check the row count, that the list opens with an ad, and that the newest user who is not blocked is shown.